The circle timer view has a private helper whose name starts with a leading underscore. That breaks Kotlin naming conventions for functions and is flagged by linters. The same prefix shows up in the log messages it writes, so they are inconsistent too. Rename the helper to a conventional camelCase name and make the log tags match. This is purely a cleanup. Drawing behaviour, when the dots are sized, and the values logged must all stay exactly as they are.

The private helper `_resizeBitmap` scales `circleGrayBitmap` and `circleGoldBitmap` once and then returns early whenever `isBitmapResize` is set. It is called from the draw path just before the elapsed-seconds text is drawn. The size comes from the difference between two computed points on the small circle. That difference is divided by 4 when `maxCount` is 30 and by 2 otherwise. Several `Log.e` calls along the way embed the function name, leading underscore included. Kotlin style does not use an underscore prefix for private functions, so the name is the only real issue.

I am renaming it to `resizeBitmap`. I am also updating the message strings, so logs still point at the function by its real name. I could leave the strings alone, but then anyone searching the logs for the new name would miss them. I am not touching the sizing math, the quarter/half rule, the early return on `isBitmapResize`, or the misspelled local `diffrent`. Fixing any of those would turn a cosmetic rename into a behaviour change.

Because the function is private, its only caller should be the draw method in this class, and I update that call. I should still grep the project for any reflective or string-based reference to the old name, though that is unlikely for a private member. There is nothing new for a test to pin down. An existing rendering or smoke test of the timer should pass unchanged, and the build compiling confirms nothing still refers to the old name.